The sign-in-as-Ann setup is copied by hand into more than one test. GroupInviteTest's setup and ChatTest's red-packet test each skip consent, launch to the sign-in screen, log in with Ann's credentials and wait for a group to be kept. Every copy has to be edited when that flow changes. The tests should share one sign-in step and keep their current behaviour.

Today GroupInviteTest's @Before signIn sets show_agreement_dialog to false and launches the app. It idles until the main activity starts the next activity, calls LoginModel.login with Ann's number and password, then idles until channel g2 of type 2 is in WKIM's channel manager. ChatTest's aRedPacketGrabbedFromItsBubbleShowsReceivedThere repeats those steps inline but waits for g1 instead. The shared test helper file already holds helpers like openChat and pickFromMenu, so a top-level signInAsAnn belongs next to them. I'll move the doc comment there with it.

I considered making the waited-for channel a parameter, but that hides a detail every caller would have to get right. Waiting on g2 works for both tests, as long as Ann's group list probably arrives in one sync. I should check that g1 is always present by the time g2 is; otherwise the red-packet test could become flaky. GroupInviteTest's signIn becomes a one-line delegation. I'll drop its now-unused imports (WKSharedPreferencesUtil, LoginModel, launch, WKIM) but keep idleUntil and nextStarted, which other code there still uses. The existing tests passing unchanged is the check.